The app cannot yet talk to several study endpoints that the course screens need. It cannot set up a course test's exam before its paper opens. It cannot count study time on open courses. For TJZJ courses it cannot report chapter study hours or study events, and it cannot check identity-card authentication. Students' study progress and exam setup are lost or blocked until these requests exist.

The Retrofit interface ends with checkToken. It has nothing for exam initialisation, open-course timing, or the TJZJ study hour, study event and card-authentication calls. The request helpers I am writing in ApiRequests wrap each service method with subscribeWith or applySchedulers, so the interface needs matching methods first. I keep the existing style, where each endpoint takes its address through @Url rather than a fixed path. That lets callers pass configured URLs such as the course-test exam-init one.

Most of the new calls are form posts, using @FormUrlEncoded with @Field. The TJZJ study-hour and study-report calls also need orgId, which I send as @Query on the URL instead of in the form body. The card check is a plain GET. Parameter types should match what the callers hold: openTiming's index is an int number of seconds since the last report, and progress is a long. Tests should pin down that each field name goes out exactly as the server expects, such as itemExamId, sourceId and type. They should also check that orgId lands in the query string, not the body.